The options holder that controls recoloring, resizing and the size check in ImageUtils (replaceColorInBitmap and createDrawableFromByteArray) is declared as a nested class inside ImageUtils. Other types in the project, such as SearchScreen$ResultItemType, are declared as standalone top-level classes in their package. The options should follow that same convention, as ImageUtils$ImageUtilsOptions in the same package, with the same fields and defaults, so every caller refers to them one consistent way.

Today ImageUtils nests a public static final ImageUtilsOptions with height and width defaulting to -1, targetColor and sourceColor to 0, and abortOnOtherColors, replaceColor and checkSizeLimit to false. Both replaceColorInBitmap and createDrawableFromByteArray take it as ImageUtils.ImageUtilsOptions. I plan to move the class out as a top-level ImageUtils$ImageUtilsOptions in com.obsatro.navui.util. Its name matches the form other types here use, though why the project names types this way is unclear. I will keep its doc comment, the -1 "keep decoded size" meaning and every default exactly as they are, then point both method signatures at it. Because the class stays in the same package, ImageUtils needs no new import. Neither method body needs to change, since they only read the fields.

I considered keeping the nested class next to the new one, but Java has no type alias. Two final classes would be incompatible, and callers would end up holding the wrong one, so the nested class goes. Every caller that writes ImageUtils.ImageUtilsOptions or new ImageUtils.ImageUtilsOptions() will stop compiling and still needs a look and an update. A test should confirm the default values on a fresh instance. It should also confirm that replaceColorInBitmap still returns the input bitmap unchanged when it aborts on other colors, and still returns a recycled-and-replaced bitmap on success.